Several hot-desk test classes each reset the booking lists' static "reload pending" state in their own setUp. This is duplicated, and any new test class that forgets it can inherit a stale reload request from an earlier test. A fresh simulated process should always begin with no booking list waiting for a reload.

Today HotDeskRemindersTest, HotDeskRulesTest and HotDeskJobsTest each call App.resetServer() in setUp and then clear CurrentBookingsFragment.mReloadRequests and UpcomingBookingsFragment.mReloadRequests by hand. Those flags are static, so they outlive a test the same way FileProvider's root cache and MainActivity's static mMultiPurposeTask do. App.newProcess() already exists to model a new process and already clears that other static state. Clearing the two flags belongs there too. A per-class reset has to be copied into every test that touches bookings, and the only explanation of it is a comment in one of the classes. The fields are assigned directly, so no reflection is needed for them.

With the flags cleared centrally, the three setUp methods keep only App.resetServer(). This test class also stops importing the two fragment classes. I still need to check that newProcess() actually runs before each of these tests, probably through the launch path. A test should confirm that a booking list does not reload on its first display after a new process, even if a previous test left a reload request set.